The camera screen's video player needs a way to forward batched player events to each registered listener through the existing shared dispatcher class, rather than through another one-off callback class. Each listener should receive the player along with a fresh events object built from the changed flags. That keeps player event delivery consistent with how the other owners in this class are served.

ListenerDispatcher is a shared callback type. Its constructors fix an integer kind and an Object target, and each callback casts target to the type its kind implies. At present it implements only Observer, and it has constructors for owners such as EnterAgencyActivity (kind 2). Nothing in it can serve as the per-listener step that ExoPlayer's ListenerSet runs when an iteration finishes. I could write a separate small class for that, but the point of this dispatcher is to fold such owners together, so I'll reuse it. I'll add a constructor that takes a Player and sets kind 4, and have the class also implement ListenerSet.IterationFinishedEvent.

The new invoke(Object, FlagSet) wraps the flags in a new Player.Events for every listener it visits, then calls onEvents on that listener with the Player target. Nothing else in the class checks the type, so this only works if the dispatcher was built with the Player constructor. A dispatcher built for another kind would fail with a ClassCastException. The callback also assumes ListenerSet only hands it Player.Listener instances. Other multi-owner classes are getting similar extensions, so this fits the pattern. A test should check that a kind-4 dispatcher calls onEvents once per listener, passes the same Player each time, and passes an Events object whose flags match the FlagSet given.